In the blood-pressure result handler, the timeout scheduling takes an extra step. It stores a task in a local variable that is used only once, and it imports TimerTask only for that line. This small cleanup is wanted to make the code easier to read, with no change in behaviour.

When a type-1 measurement starts, MeasureResultHandler makes a daemon Timer, creates a TimeoutTask, assigns it to a local variable typed TimerTask, and schedules it after 3000 ms. That local exists only to be passed to schedule. It is the only thing that needs the java.util.TimerTask import, and it adds a line without making the code clearer. I'll pass new TimeoutTask() straight to MeasureResultHandler.timer.schedule and drop the import. TimeoutTask is probably a TimerTask subclass, since schedule accepts it. I'll still check that nothing else in the file uses TimerTask before I remove the import.

I am leaving the rest alone. Keeping the timer in a static field, the daemon flag, and the 3000 ms delay all stay as they are, and so does the type == 2 branch. No test needs to change. Any existing check that the timeout fires after the delay should still pass without edits.